Application startup in HyApplication leans on helpers that are hard to follow. The audio/video cache folder comes from an unclearly named utility call (o0_2.h()), and view inflation is hooked through an in-house ViewSetup/ViewSetupConfig wrapper. I want startup to use the standard blankj PathUtils for the external app cache path and ViewPump for view inflation, so others can read and maintain it. Message-bus registration should also happen before global data is loaded.

Today onCreate prepares the message handler and calls GlobalDataRepository.INSTANCE.initData(). After the Umeng pre-init and the optional third-party SDK setup, it registers appsetup.AppRegistration and initialises ViewSetup with a ViewSetupConfig built from ViewInterceptors.create(). buildImageLoader points the cache at new File(o0_2.h()). The helper's name says nothing about which path it returns. I take it to be the external app cache path, so PathUtils.getExternalAppCachePath() is the readable replacement. I still need to check whether it can return an empty string on devices without external storage. The ImageLoader builder defaults to context.getCacheDir(), but an explicit empty path would override that default.

For inflation, I would rather use ViewPump directly than keep the thin ViewSetup layer. ViewInterceptors.create() has to return a ViewPump Interceptor. For now it passes chain.proceed(chain.request()) through unchanged, which gives ViewPump.builder().addInterceptor(...) something to accept. The viewsetup package then has no callers here. Before I delete it, I need to check that nothing else in the project still uses it. The init stays at the end of onCreate, after Registry.register.

I also want the bus registrations done before initData runs. Otherwise anything initData posts could probably go out before its subscribers exist, so BusRegistry.register() goes ahead of it. A test should check three things: the built ImageLoader's cacheDirectory matches the PathUtils external cache path, ViewPump is initialised once and inflation passes through untouched, and registration happens before global data loading.